The MonthPicker dialog's confirm and cancel buttons point at string resources that the shared strings no longer provide, so the picker, and the build, break. The buttons should use the project's common confirm and cancel texts. Other screens' strings need the same fix.

MonthPicker builds an AlertDialog titled of_picker_settime or of_picker_setdate, depending on whether type is 2. Its positive button uses R.string.of_confirm and wires in MonthPickerOkListener, and its negative button uses R.string.of_cancel with no listener. The string set is being consolidated, and these keys, like foot_loading, fence_save_success and the statistics_ and date_ keys elsewhere, are being folded into shared entries. The generic keys that cover confirm and cancel are make_sure and cancel, so I point the two buttons there. I keep the title keys, the listener and the dialog structure exactly as they are.

The other callers need matching edits. MyFootView moves to of_loading, AddEfenceActivity to savesuccess, StatisticsDriverActivity to toast_text and no_data, and BaseDateFragment to month and beyond_month. The tests that compare toast text against resources also need updating. I still need to check that make_sure and cancel exist and read correctly in every locale. A picker test should probably confirm that the buttons show those texts and that confirming still reaches the listener.